When `checkSign` gets no signature payload or no data, it returns quietly and the request counts as verified. A missing signature should fail with a `SignException`. Missing data should still be checked against the signature, so callers cannot skip verification by leaving either part out.

Right now `checkSign` begins by returning early if `data` or `signPayload` is null, so neither `signPayload.check()` nor `doCheckSign` runs. I want to treat the two cases differently. With no payload there is nothing to verify against, so I throw `SignException("签名校验失败-签名为空")`. With no data, the signature still has to match. So in `doCheckSign` I start from an empty `JSONObject` instead of calling `JSON.toJSON(null)`, which probably would not give a usable map, and then merge in `signPayload.toMapOfObjectType()` as before. I prefer this to rejecting null data outright, because a request with no body is legitimate and can be signed over just the signature fields.

The throw sits inside the existing try. I still need to check that the catch lets a `SignException` through rather than wrapping it into something else. The tests should pin down three things. A null payload fails. A payload signed over real data fails when the data is null. A payload signed over an empty map passes with null data.